Role facing is stored as bare integers, 0 for right and 1 for left. The same literals are compared in the role logic, in the input handling of the main canvas, in bullet spawning and in sprite painting. Readers have to remember which number means which direction, and a flipped value is easy to miss. The code should state direction by name everywhere it sets or tests facing, and game behaviour must stay exactly as it is now.

Today `Role.reset` sets `facing` to 0 for team 0 and to 1 otherwise. `computePositions` places a role at the left quarter of the screen when `facing == 0`. `applyMovement` negates `moveStep` when `facing == 1`. `applyRecoil` moves by `-moveStep` when facing is 0. The turn-around logic flips `facing` between 0 and 1 and calls `setOpponentFacing` with the opposite value. All of these use the same convention: 0 is right, 1 is left. Since `Role` implements `Constants`, I'll have named direction constants there, `DIRECTION_RIGHT` and `DIRECTION_LEFT`, and use them in every place. I'm keeping plain int constants and not switching to an enum. Facing is passed as an int into `Bullet` (`direction = facing`) and across to `RoleSprite`, so keeping ints means only the comparisons change, not the types. The constants must keep the values 0 and 1, or any remaining numeric use would break silently.

The same literals sit outside this class too. The arrow and special-move key checks in `MainCanvas` need converting, and so do the sign of `Bullet`'s speed and the choice between mirrored and normal painting in `RoleSprite`. While I'm in `MainCanvas`, the stage width 270 used for clamping `cameraX` gets a named constant as well. A test should pin down the behaviour that must not change. After reset, team 0 faces right and sits at `cameraX + quarter - 20`. Walking left negates the step. Recoil pushes backward. Crossing the opponent swaps both facings.